When the runner scripts a page alert or confirm, its output about what the page got back is wrong: a refused confirm can be reported as both true and false. Each dialog should produce exactly one line, "page: <kind> returned <true|false>", once it closes.

Right now the JsResult built for "@alert"/"@confirm" carries a callback that prints "returned true", and a separate check later prints "returned false" if shadowOf(pageDialog).wasCancelled(). I believe the JsResult receiver fires on completion whether the result was confirmed or cancelled. If so, a cancelled dialog prints "returned true" from the callback and then "returned false" from the check, which is contradictory. A reliable true line only exists because the callback assumes success.

I'll make the callback do nothing and do all reporting in the polling step. That step fires when pageDialog is set and the dialog the runner is tracking, probably dialogSeen, is no longer showing. It prints one line with the negation of wasCancelled() and then clears pageDialog. Closing on dismissal rather than on a callback also covers a dialog closed without pressing a button. Per the new test, an alert acknowledged with OK still leaves its JsResult cancelled, so an alert reports false. A test should pin down one line per dialog: a confirm accepted with the positive button prints true, and one refused with "Cancelar" prints false.